In the party tab dialog's grid of tabs, the highlight sometimes lands on the wrong rows. After scrolling or changing the selection, tabs that are no longer selected can stay red or green. Only the currently selected tab should be coloured, and every other tab should show its normal text colour.

In `onBind`, the code only sets a colour on `partyTab` when `index == modelPosition`, using red or green_400 depending on `isPartyTheme`. It never resets the colour in the other case. The grid recycles row views, so a view that was once highlighted keeps its text colour when it is rebound to a non-selected item. That causes stale highlights. The fix is to always set a colour: the highlight colour for the selected row and the default colour for all others. I don't want to hardcode a "normal" colour in code, because it could drift from the layout. Instead, I store the TextView's original `textColors` ColorStateList the first time I bind it. It goes in a view tag keyed on `R.id.partyTab`, before any highlight has touched it, and I restore it in the else branch.

The binding lookup moves out of the `if` so that both branches can use it. Keeping the whole ColorStateList also keeps any state-dependent colours. A test should select one tab, scroll or reselect so that views are reused, and check that exactly one row shows the highlight colour.